Opening the main screen from a walked-treasures notification while background search is turned off goes wrong. The walked tab is meant to be dropped and the treasure list shown. Instead, the screen may close or hand off to another screen, when it should stay open on the treasure list. That is what the user expects after tapping the notification.

Right now `walked` comes only from the WALKED extra. When it is true, the treasures tab is added unselected, and the walked tab is probably added selected. Later the code checks `backgroundSearch`. If that is off, the walked tab is removed and the treasure list is shown. Removing a selected tab makes the action bar select some other tab. That probably fires the tab listener before the treasure list fragment has been created. From there the work inside the try block likely fails, and the activity ends up finishing or starting another activity instead of showing the list.

The simplest fix is to fold the preference into `walked` when reading the extra. Then the treasures tab starts selected whenever background search is off, and the walked tab is never selected. Removing it later selects nothing else. I would rather do this than guard the listener or reorder fragment creation, because the tab selection itself is what is inconsistent. The later check against `backgroundSearch` stays as it is, and the comments need updating to match. A test should launch with WALKED set and background search off. It should assert that the showing tab is MainTreasureListFragment, that the activity is not finishing, and that no next activity was started.